The same helpers, `startActivityAndClearStack` and `isActive`, are imported from several different extension packages across the app. This makes the code hard to follow and fragile to move. Callers, including this notification handler, should import each shared helper from one canonical location so that usages stay consistent.

This file imports `isActive` from `com.galmerex.common.dialog.extensions` and `startActivityAndClearStack` from `com.galmerex.utils.extensions`. Elsewhere the same `startActivityAndClearStack` comes from `util.extensions`, `utils.extensions` or `common.extensions`, depending on the file. The helpers are being consolidated. `startActivityAndClearStack`, and in other callers `withClearStack`, `startAppUpdateActivity` and `startWebBrowserWithAnalytics`, now live in `com.galmerex.extensions`. `isActive` lives in `com.galmerex.order.detail.di`, which is an odd home for a dialog check, but that is where the symbol now resolves. So here I only need to repoint those two imports. The usages in the body of this class should stay as they are.

The only thing I could break is resolution. I need to check that `isActive` in the new package is the same extension on the same receiver, probably `InfoDialogFragment` or an activity, and that `startActivityAndClearStack` has the same signature. If it doesn't, overload resolution could silently pick something else. Every other importer of `startActivityAndClearStack` from the old packages moves in the same pass, while helpers such as `showDialog`, `showDialogInFragment` and `withFlags` are still imported from the old packages. A compile of the module is the real test. Beyond that, a quick check that tapping a notification still opens `HomeActivity` on the right `BottomTab` with the back stack cleared is enough.